A web page that asks for the device location only gets an answer once; a later request, made after the two-second throttle, does not pass the device's newer fix on. Each new fix should reach the page exactly once. Repeat calls within two seconds should still be ignored.

Right now the test grants fine location and launches the activity. It calls the bridge's `getCurrentLocation`, waits until the view model's `LocationSuccess` holds latitude 1.0, and checks that exactly one `onNativeLocationReceived(` script has been sent. That only covers the first delivery. Nothing checks what happens when the device later reports a different position and the page asks again. My guess is that the bridge treats "already sent" as final and never re-arms. I still need to look at how it decides whether to send. Keying the "already sent" state to the fix itself seems the right approach. A plain timer reset would resend a fix the page already has, and a one-shot flag suppresses every later fix.

The test should feed a new fix through `gps(a).simulateLocation` at latitude 41.25, longitude 2.5 and accuracy 5. It should sleep a little past two seconds so the throttle no longer applies, then call `requestLocation`. It should then wait for a second `onNativeLocationReceived(` script and assert that the last one carries the JSON with those exact values, with accuracy written as 5. The count of exactly 2 also pins that the new fix goes out once and the first is not resent. I'm renaming the test so its name says that each new fix is sent once.